Several test classes each have their own way of simulating that the app already ran with the test server up. They differ: one never starts the server, one skips the app configuration, and one test just refetches ads. Tests that need a prior run should get one consistent setup.

Right now LockJobsTest has a private appRanBefore. It calls AppLifecycleListener.Create(...).onAppStarted() and AdHelper.fetchConfig, then polls until timeToPostNotification((byte) 3) returns 12 and the lock-screen native placements are non-empty. It never starts the server itself. HomeJobsTest has its own version that does call Screen.startServer(), but it only fetches the ad config and waits on isSplashAdEnabled. DetailsJobsTest skips both and just calls AdHelper.fetchConfig(null, null, 1049). All three work around the same cause: App's start-up fetches run before a test's server exists, so nothing useful ends up kept on the device.

I'll add one public static appRanBefore to Screen, since that's where startServer already lives. It starts the server first, replays both start-up fetches, and waits on the stricter LockJobsTest condition, up to 200 polls of 20 ms. Every caller then switches to Screen.appRanBefore, and the now-unused imports and private helpers come out. One thing still needs a check: the home tests previously waited on the splash flag. They should still pass once the lock placement is present, which probably means the whole ad config has arrived.